The share-cast engine base class calls a whiteboard helper directly when the share-whiteboard and summary-panel buttons are clicked. That ties the core engine to that helper module. These clicks should go through the engine's pluggable click handling, so the engine no longer depends on the helper.

Right now ShareCastEngineBase.onClickShareWhiteboard and onClickShowSummaryPopPanel call static methods on enginehelper.ShareWhiteboardHelper and pass `this` (and the view). That forces the base engine to import and link against that helper. The class already holds an mClickHandlerPlugin, so I route both clicks to it: mClickHandlerPlugin.onClickShareWhiteboard() and mClickHandlerPlugin.onClickShowSummaryPopPanel(view). Then I drop the import. I prefer this to keeping the static call behind a reflection lookup, because the plugin is already the seam the engine offers for click behaviour.

The plugin may be unset. I guard with a null check, so a build or engine without the plugin just ignores these clicks instead of crashing. I still need to check that the plugin interface declares both methods with these signatures. Whoever installs the plugin should probably forward to the old helper logic, which used to receive the engine itself. Tests should check that each click reaches the plugin, and that a null plugin causes no exception.